When linking a loyalty card fails, the screen's failure outcome currently carries whatever text happens to be available: the first GraphQL error from the server, an Apollo exception message, or nothing at all. I want every failed link attempt to reach the UI as one uniform failure, so users see consistent feedback rather than raw backend or network wording.

Today `linkCard` in `LoyaltyCardViewModel` builds `LinkCardStatus.Failure` in two places. When the response has errors or a null `linkLoyaltyCard`, it passes `response.errors?.firstOrNull()?.message`, which may be null in the null-data case. When the call throws, it passes `ApolloException.message`, which is technical text. The result is that some failures carry a message and others don't, and the wording depends on how the request failed. I'll turn `Failure` into a plain object like `InProgress` and `Success`, so all three failure paths emit the same value. I considered mapping the messages to friendlier text inside the view model, but it has no access to string resources, so choosing the wording belongs in the UI.

Anything that reads `Failure.message` will stop compiling and needs updating. The fragment's `handleSignInViewEvent` hands events to `LambdaDispatcher`, so I need to check how that path shows the error. A null event resets the state and should still show nothing. Tests should cover four cases: errors in the response, null data, and a thrown `ApolloException` should each produce `Failure`, and a non-null `linkLoyaltyCard` with no errors should produce `Success`.